The editor screen, and similar spots elsewhere, use bare magic numbers: -1 passed to setResult to mean "OK", and raw API levels such as 33 in SDK version checks. Readers must lean on comments to decode them. Replace them with the platform's named constants so intent is self-evident, with unchanged behavior.

Right now EditActivity calls setResult(-1, launchIntent), and a comment has to explain that -1 is RESULT_OK. The receiver registration in onResume-side code checks Build.VERSION.SDK_INT >= 33 before passing Context.RECEIVER_NOT_EXPORTED. Both values are correct, but only a comment or outside knowledge says what they mean. I'll use RESULT_OK, which the activity inherits, and Build.VERSION_CODES.TIRAMISU. I'll trim the comment to the part that still carries information: finish() calls this before super.finish(), so the result arrives in time.

Both constants hold the same values as the literals, so runtime behavior does not change. The comparison stays >=, so devices at exactly that level still take the RECEIVER_NOT_EXPORTED branch. The same pattern shows up elsewhere. FaActivity also passes -1 to setResult, and ThemeApplier checks for 21 where LOLLIPOP fits, so I'll update those together. No new test is needed beyond confirming that callers still receive an OK result and that the cancel_edit receiver still registers.